The splash screen no longer builds. The ad loader, device and preference helpers, and the other utilities it depends on now live under the app's own package. The ad loader also has a single entry point and a single callback that every screen shares. The splash screen still imports the old short package paths, calls an ad request method and callback that no longer exist, and reaches its view model under the wrong name. Bring it in line so it compiles. Its privacy and ad flow must behave exactly as before: same dialogs, same toast on failure, same splash-ad-or-main-jump choice.

SplashActivity does three jobs. It observes the privacy state from SplashViewmodel and shows the privacy dialog with the fetched title and content, or a toast if the fetch fails. It records consent from both the first dialog and the exit dialog by storing isFirstStartApp, calling onAgreed and then initApp(true). It asks AdvManager for ads and jumps to the first one whose advType is "1" and that passes AdTracker.isValid. If nothing matches, it falls through to scheduleMainJump. None of that logic needs to change. The file is broken because the things it refers to have moved or been renamed around it.

The ad loader is now a Kotlin class in the adv package. It has one method, load, which takes an AdvCallback. That callback is a fun interface with a single onAdvLoaded(AdvResponse?). The fragments are being moved onto load and onAdvLoaded as well, replacing the mix of loadAdv, loadAdvers, requestAds and onResult they used before. The splash still calls requestAdv and overrides onResult. It also builds the callback as an abstract class with a constructor call, which no longer fits an interface. I keep the object expression and only change the method name and the callback's form. A lambda would also work through SAM conversion, but the object form keeps the existing early return out of onAdvLoaded readable and matches how the Java fragments write it.

The imports need the same treatment. DeviceHelper, ApiParamHelper, PreferenceStore, getExtra and withExtras go to the util package. DataCleaner goes to cache, ShareUtil to utils, Analytics to analytics, AccountManager to account, AdTracker to util and ShareHelper to helper. AppBootstrap and WindowHelper keep short segments, e9 and o9, under the app package. Those names are unclear, but they are where those classes now sit, so I point at them as they are. The view model reference becomes mViewModel at all four call sites: the privacy observer, requestPrivacy in checkPrivacy, and onAgreed in both agree listeners. That is probably the name the base activity exposes, and I will confirm it against BaseActivity.

Edge cases stay as they were. load hands back null both on network failure and when the body cannot be parsed, and the data?.let guard already treats null as "no splash ad" and falls through to the main jump. An empty adver list, or one with no valid type-"1" entry, reaches the same place. The return inside the forEach must still leave onAdvLoaded so that scheduleMainJump is skipped only when an ad is actually shown. The callback may arrive on whatever thread Retrofit delivers on, but that is unchanged from before.

What needs checking elsewhere: every remaining caller of the old ad method names, the PreferenceStore call sites that now drop .instance, and the other screens still importing the old short paths. For testing, the main goal is that the module compiles. Beyond that, a test should pin four behaviours. A response containing a valid type-"1" ad leads to the splash ad and not the main jump. A null response or one with no match leads to the main jump. Agreeing in either dialog calls onAgreed and initApp(true). A failed privacy fetch shows only a toast and no dialog.